In imperial units, the weighing history labels weights as pounds ("lb") but shows the raw kilogram figures, so a member's weight, muscle mass and bone mass read far too low. These mass values should be converted to pounds whenever the member's region doesn't use centimetres.

Right now weightValueOf hands back weightUnitData.getWeight(), getMassMuscle() and getMassBone() unchanged, and those are kilograms. The unit label comes from settings (kilogramsText), so imperial members see "lb" beside a kilogram number. I'll reuse the existing units setting: if settingsRepository.getUnits().getCentimetersText() is anything other than "cm", I multiply the three mass cases by 2.20462. Body fat, water percentage and basal metabolism are not masses and stay as they are. I'm deciding from the centimetres text because that keys off the same units object that supplies the labels, so the number and its label can't disagree.

The view model parameter can be null, and a null caller keeps kilograms. That means the history row adapter in WeighingProfile has to pass the fragment's weightViewModel instead of null, or its rows would still show kilograms. A test should set units to imperial and check that the chart's last point and the newest list row both read 157.4 lb.